Reporting another user has no end-to-end test coverage. The path starts on a visitor's profile page, goes through the more menu to the report screen, and ends with the reason being sent to staff. Nothing checks that an empty reason is refused with a prompt, or that the typed reason is the one that actually arrives. This is a moderation path, so a regression here would silently drop abuse reports.

The Me-tab test class already drives real activities against the fake API server. It signs users in, opens pages with startNext, taps views and checks what is shown. I want one more scenario in the same style. The first account, ending 0151, is signed in and the second account becomes the viewer. From a plain Robolectric caller activity I open MoeVisitorActivity for the first user and confirm the page shows "Mei0151". Then I tap client_layer_help_button. In the dialog that opens I tap the first child of item_layout, and in the next dialog I tap otherLayout, which should lead to ReportActivity. Which menu item is first, and what otherLayout stands for, I still need to confirm against the layouts.

The test should pin down two things. First, pressing btu with an empty contentEdit shows the toast "请输入举报原因". Second, after typing a reason and submitting, the last request the server records under "user/complaint_user" carries that exact text in "reason". Submission runs off the main thread, so I poll up to 100 times. Each round sleeps 50 ms and idles the main looper, and the loop stops once the report activity is finishing. Only after that do I read the server log. No production code changes; this is test-only.